The local variable and parameter names in the SQLite helper classes are misleading. In SettingDatabase, the insert method's parameter is called get_Setting_data. In getAllRecords, the list is getRecord and each row is get_isActive. The two lookups that return a url and a phone number also store the value in get_isActive. Other helpers have the same problem, such as table constants named SettingData in unrelated databases and todo-style names in the login helper. I want names that say what each value holds. Readers should not have to guess, and future edits should not copy the confusion. Behaviour must stay exactly the same.

Today insertLSPRecord in SettingDatabase takes a SettingData called get_Setting_data. It copies a_name, e_name, url and phone into ContentValues and inserts the row, returning the row id. getAllRecords builds a list called getRecord. It walks the cursor from moveToLast backwards with moveToPrevious and fills one SettingData per row, naming each one get_isActive. The method returns null with a log line when the data is unavailable. The url lookup and getphoneFromEname each read the first row's column into a String also named get_isActive, close the cursor and return it. Nothing about being "active" is involved in any of these, and a name that starts with get_ looks like a getter call rather than a value.

These names were probably copied from one helper to the next. The other helpers show the same pattern: PostDetailsDatabase, loginDatabase and LevelsDatabase all call their table constant TABLE_SettingData, and loginDatabase uses todoTable and todo_id. I want one consistent vocabulary across the helpers. The parameter of an insert becomes record, a list of rows becomes records, and each row in a loop becomes record. A single-column lookup result is named after the column, so url and phone. In the other helpers the table constants take the names of their actual tables.

I am choosing plain renames over a wider refactor. I could pull the shared cursor-to-object code into a base class, or swap getColumnIndex for cached indices, but either would touch behaviour and mix a semantic change into what should be a pure readability pass. Public method names such as insertLSPRecord, getAllRecords and getphoneFromEname stay as they are, because callers elsewhere depend on them. The SQL strings, column names, iteration order (newest first via moveToLast and moveToPrevious), the null returns and the cursor closing all stay untouched.

The only edge to watch is shadowing and scope. In getAllRecords, record is declared inside the do-while body, so it cannot clash with anything in the method. In the lookups, url and phone are local to each method and do not collide with the column-name string literals. Renaming a parameter does not affect callers in Java, so no call sites need changing. In the other helpers, each renamed table constant has to be updated everywhere it appears: CREATE statements, DROP in onUpgrade and removeAll, inserts and selects. A missed reference would fail to compile rather than misbehave, which helps.

A test should pin down that behaviour is unchanged. Insert a few SettingData rows and check that getAllRecords returns them newest first with all four fields intact. Check that the url and phone lookups return the stored value for a known e_name and null for an unknown one. Equivalent round-trip checks on the other helpers would confirm that the table-constant renames did not break creation or queries.